The EMF implementation classes in the context model write structural feature IDs as bare integers. In ListValueImpl, the elements containment list and the eInverseRemove, eGet, eSet, eUnset and eIsSet switches all use a literal 1. These numbers hold only as long as they happen to match the package's feature numbering. If a feature is added or a supertype changes, they can silently point at the wrong feature. ListValueImpl, and the sibling Impl classes with the same pattern, should tie their feature IDs to the package's published constants so the model stays correct as it evolves.

ListValueImpl creates its elements list lazily with EObjectContainmentEList.Resolving and passes 1 as the feature ID. Each reflective method switches on the same 1: eInverseRemove calls basicRemove on the list, eGet returns getElements(), eSet clears and then addAll's a Collection, eUnset clears, and eIsSet returns true only when the list exists and is non-empty. Anything not matched falls through to the ValueImpl super call. The number is a guess about where elements sits after ValueImpl's inherited features. The generated package interface already exposes a named constant for each feature, and the code ignores it.

I'm replacing every literal with ContextPackage.LIST_VALUE__ELEMENTS. That includes the value given to the list constructor, because the list reports that ID in notifications and the switches must agree with it. I could instead keep the literal and add a comment about keeping the IDs in sync, as ActionImpl currently does, but that only documents the fragility. The constant is owned by the package and shifts with the metamodel automatically. The ID should probably still resolve to 1, so behaviour should not change, but I need to confirm the constant's value in ContextPackage. If it differs, the literal was already wrong.

The same cleanup applies to MapValueImpl (entries), DataTypeInfoImpl (languageTypeSettings), ActionImpl, and the notification ID in ActionImpl.setActionTypeName. Other Impl classes probably need a look too. A test should check that eGet on the feature from eClass().getEStructuralFeature("elements") returns the same list as getElements(). It should also check that eSet replaces the contents, that eUnset makes eIsSet false, and that removing a contained element clears its container.